The victory screen and the team-name generator still go through types that are being retired: the victory screen's presenter and the old standalone name generator. Everything that dispatches to them, including the shared dispatch and dialog-result callbacks, must move to their replacements so the project keeps compiling and behaving consistently. When the rate-app link is no longer needed, the victory flow should record that state rather than going straight into starting another game.

`DispatchLambda.invoke` switches on `parameter`. Case 3 casts `captured` to `TeamNameGenerator` and builds a mutable list from the `R.array.team_names` string array. The else branch, which catches any parameter outside 0 to 8 and 10, casts to `VictoryPresenter` and reads the `com.ixvinix.alias.needShowGooglePlayLink` preference, defaulting to true. If that is true, it navigates `VictoryFragment` to the rate-app dialog. Otherwise it calls `startNextGame()`. Those two types are being replaced, by `MergedHelper` and `VictoryViewModel`. Every cast, import and comment that names them has to follow, or the casts will fail at runtime once the callers hand in the new objects.

`VictoryFragment` now extends `BaseFragment<VictoryViewModel, ...>`. `TeamsPresenter`, `HiltMvpFragment`, `TeamActionCallback` and `DialogResultCallback` also switch to the new types, so the captured objects really are instances of the new classes. I keep the fields this file touches, `context` on the helper and `storage`, `fragment` and the preference key on the victory object, exactly as they are. I still need to check that `MergedHelper` exposes `context` and that `VictoryViewModel` exposes `storage` and `fragment`.

The false branch of the else case now calls `markGooglePlayLinkShown()` instead of `startNextGame()`. I should confirm what that method does and whether the next game still gets started from somewhere on this path. The rate-dialog result handling in `DialogResultCallback` is the likely place to look. A test should pin down both branches of the else case: true, or the key never stored, navigates to the rate dialog; false calls the new method. It should also check that case 3 still returns the full list of team names.